The main menu after login, ChooseActionV2, never shows the connected controller. Even when a technician has a device connected over Bluetooth, the device details block and the Disconnect button stay hidden. That leaves no way to confirm which controller is active or to drop the connection from this screen. The menu should show the device type, controller serial, cooler serial and communication status while a device is connected. Disconnect should end the connection and hide the block again. A test should cover both behaviours.

Today showConnectedDevice in ChooseActionV2 hides outletDetailsGroup and btnDisconnect unconditionally. The layout already has the fields for type, serial, cooler id and comm status, but nothing fills them, and the Disconnect button has no click listener. I plan to ask the app's SmartDeviceManager, via TechnicianApp.getBleManager, for the current device. I count it as connected only when getCurrentDevice is non-null and isDisconnected is false, because a stale device reference can survive a disconnect. When connected, I set both views visible and fill the text from the SmartDevice. The status string goes through the localizer, with the raw status as the fallback. The click handler calls disconnect(true) and then re-runs showConnectedDevice, so the screen updates at once without waiting for any later refresh.

For the test I need a real connected device under Robolectric. I'll use the CoolerControllerStandIn and build the SmartDevice the way a scan would. The package-private parsing and validation helpers live in the BLE library's package, so a small fixture in that package is the cleanest route; the test should not reimplement that logic. The test grants BLUETOOTH_CONNECT, sets the password, connects through the manager, and idles the main looper long enough for the handshake. Then it opens the activity and asserts that txtDeviceSerialValue is visible and matches the device serial. Next it clicks btnDisconnect, idles again, and asserts the serial view is GONE. That pins both the shown state and the transition back to hidden.

I'll move other tests onto RuntimeEnvironment.getApplication for consistency. FragmentUtils also needs its unclear e_2 type and single-letter transaction calls replaced with the standard Fragment, replace, remove and commit, so the build compiles cleanly.